The deals job tests only cover the home deals page and its section filter. They never check the side menu's "Blazin' Deals" entry. A regression could go unnoticed: the entry might open the wrong products, show the wrong count, or drop the breadcrumbs. I want a test that starts from the side menu and opens Blazin' Deals. It should confirm that the products list shows exactly the products the store flags as Blazin' Deals, with a matching heading and breadcrumbs.

The existing class-level doc in DealsJobTest describes Job 7 as the home deals page and its filter, and the tests stay within that flow. The side menu route to Blazin' Deals lands on a products list instead, probably ProductsListActivity, so it needs its own test. The doc comment should also grow a second sentence that names this route. I reuse the shared helpers rather than driving the drawer by hand: openFromMenu returns the opened activity, which I cast to ProductsListActivity; until waits on screen text; scrollTo brings views or text into view. That keeps the test consistent with the other job tests. In OrderHistoryJobTest, for example, scrollTo with partial = true is used to reach text deep in a list.

The data comes from store-data.json, where 1003 and 1005 are the flagged products. The test should therefore wait for the heading "Blazin' Deals — 2 products". Pinning the count also catches cases where extra unflagged products leak in. Then I scroll to rv_products_list and assert that both names are on screen, "Clearview Horizon 20-60x80 Spotting Scope" and "Northpeak Basecamp 6 Tent". The assertion message dumps Screen.texts() so a failure is readable. Finally, the breadcrumbs sit under the list, with each crumb after the first behind its separator. A partial scrollTo on "Home  >>  Blazin' Deals" checks that they render with the exact double-space separator format. The file needs two new imports: openFromMenu and ProductsListActivity.